The tariff-change test only covers one outcome. Today, proposing ПроСто from the "Форсаж 2" tariff screen always ends in "Недостаточно средств. Пополните баланс" with a top-up offer, because the test backend used to refuse every change. The backend now decides by the subscriber's balance, so the test should check both sides. The main subscriber has 461,72 ₽, which covers ПроСто's fee, so the change should be confirmed with "Тариф изменён" and the app should return to the main tab. Subscriber 1111111111 has 0 ₽ and should still be refused and offered a top-up.

RatesTest currently has one test, changingToAnotherTariffWithoutEnoughMoneyOffersATopUp. It signs in the default subscriber, taps "Форсаж 2" on MyWinFragment and presses btnChangeRate on RateFragment. It then steps through to the "Сменить тариф?" confirmation, presses OK and waits up to 5 s for the no-money dialog. That expectation only held because the backend refused every change. The backend now answers from the balance, as ServicesTest also does when it expects "Услуга подключена" for the same 461,72 ₽. So the default subscriber should now succeed, and the refusal has to come from a subscriber who really has no money.

I'll move everything from tapping the tariff block to pressing OK on the confirmation into a private helper, proposeProSto. It takes the MainActivity from sign-in and returns it, so one test can run the flow twice: first with SignIn.signIn(), then with SignIn.signIn("1111111111"). I'm choosing one test over two separate ones because the contrast between the two balances is the point, and keeping it in one place shows that the outcome depends only on the money.

On success, the test waits up to 10 s for "Тариф изменён" and presses OK. It then waits for MyWinFragment and asserts that it is shown, which checks that the app returns to the main tab after the change. On failure, the test waits up to 10 s and asserts that both "Недостаточно средств. Пополните баланс" and "Пополнить" appear. I'm raising the wait from 5 s to 10 s because the backend's answer is probably slower now that it looks at the balance.

One risk is that dialogTexts() may still see the earlier success dialog during the second sign-in. That is probably harmless, since that dialog is dismissed and the second wait looks for different text. I still need to check that signing in again within one activity lifecycle works as expected.